The request and response models mark their JSON keys with an unclear annotation, `c_2`, imported from `bb`. That hides which serializer reads them and makes the wire names hard to trust or maintain. They should use Gson's standard `SerializedName` annotation, and the JSON keys must stay exactly as they are.

In this class, `VerifyGiftPurchaseReq`, both fields carry `@c_2` with the keys "TransactionParams" and "Model". The same pattern runs through the sibling models, such as `GiftToken`, `VerifySubscriptionPurchaseReq` and `RedeemGiftReq`. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly and is what the JSON tooling probably expects. I'm swapping the import and the annotations one-for-one. Every string literal stays untouched, because the server contract depends on exact spelling and case. Examples are "Model" mapping to `giftToken`, and the lower-case "devicetype" elsewhere. Parcelable code is unaffected.

Any class still importing `bb.c_2` will lose its key mapping, or fail to compile if that type goes away, so all models have to move together. I also want to check that the Gson dependency is present. A test should serialize a `VerifyGiftPurchaseReq` and assert that the top-level keys are exactly "TransactionParams" and "Model". It should also check that the nested objects keep their own keys.